Several names in BaseActivity say nothing about what they hold or say the wrong thing. The achievement helpers keep the "auto_post_achiv" preference in a local called autoStatus, which suggests the VK status feature and not posting. The room-left callback and its abstract hook take bare `int i, String s`. Readers must guess what these mean. Rename them so the code explains itself, with behaviour unchanged.

In the two achievement runners, one adding and one unlocking, the code reads the "auto_post_achiv" flag from the "opt" preferences, defaulting to true. When the flag is set it posts through addAchievementWithPost or unlockAchievementWithPost; otherwise it calls the plain versions. The local holding that flag is named autoStatus. That is misleading because the social utility has its own autoStatus for the status feature, so I'll call it autoPost to match what the flag actually controls. onLeftRoom forwards `i` and `s` to leftRoom. Those are the status code and room id from the multiplayer callback, so statusCode and roomId say exactly that.

This is naming only, so no logic changes. Every call, the preference key, the default and the order in onLeftRoom stay as they are: stopKeepingScreenOn, then leftRoom, then switchToMainScreen. Renaming parameters on the abstract leftRoom doesn't break subclass overrides, since Java parameter names aren't part of the signature. Subclasses that still use `i, s` would compile fine but are worth aligning for consistency. I'm doing this as part of a wider pass that also cleans up names like isCPoT and mDisplayName1 elsewhere. No new test is needed beyond the existing suite still passing. If anything, it should confirm that the achievement posting still follows the preference.